In the wardrobe, the close buttons in the Armor menu and the Boots menu do not work unless their display names happen to match the Player Heads menu's close button. Each menu's close button is configured on its own, so a server that gives them different names gets dead buttons there: clicking them does not close the menu or return the player to the main Wardrobe menu. Every menu's close button should close the menu and reopen the main menu one tick later.

In InventoryClickListener's click handling, the Armor menu branch first checks whether the clicked item is a helmet, chestplate, leggings or boots and equips it. Its fallback then compares the item's display name against the config key "Inventories.Player Heads Menu.Items.Close Inventory", with & turned into §. The Boots menu branch does the same with the same Player Heads key. That key is probably a copy-paste leftover. Whenever the configured names differ by more than letter case, the comparison never matches, so p.closeInventory() and the delayed reopen are never reached. The fix is to point each branch at its own menu's key: "Inventories.Armor Menu.Items.Close Inventory" and "Inventories.Boots Menu.Items.Close Inventory". I am not hardcoding a name or making the check name-agnostic, because the config is the single source of truth for these labels and the other menus already follow this pattern.

I still need to confirm that both keys exist in the default config. If one is missing, getString returns null and .replace throws. The other menus' branches should also get a check that each reads its own key. A test should open the main menu and click through to every submenu that has a close button, at slots 4/31, 11/31, 12/49, 14/40 and 15/49. It should assert that the menu closes, that no menu is open, and that after one tick "§8Wardrobe" reopens.